Several transform helpers that build output paths call a shared decoding helper, and that helper now lives under a different name. These call sites still point at the old name and no longer resolve. They need to follow the rename so path construction keeps compiling and behaving exactly as before.

In quickTransform3, the merged output path comes from StringCodec.appendDecoded. The call passes two empty byte arrays and a StringBuilder holding the data directory's absolute path, a '/', and uniqueName. The helper appears to have moved to MismatchMessageBuilder with the same appendDecoded entry point. So the only fix here is to swap the import and the qualifier. The arguments stay untouched, which keeps the resulting path identical. I'm not changing the call shape, since I don't want to assume anything about the helper's internals beyond its name.

The same swap is needed in quickTransform4's path building and in quickTransform2, where the call wraps destDir. Other files probably reference StringCodec too, so I'll search the project for any leftover import. A test should check that the returned path still equals the data directory plus '/' plus uniqueName. It should also check that quickTransform2 still passes the destDir-based path to FileShareHelper.saveFilesTo.